GlTask needs to reach the shaders held by a ResourceCloser: walk them in order and know how many there are. Today the closer only collects resources and closes them, so callers must keep a second copy of the list, which can drift out of step.

ResourceCloser keeps its registered resources in a Deque called stack. Registering pushes non-null values with addFirst, and closing works through them last pushed first. Nothing outside the class can read that deque. GlTask wants to link the shaders it holds, so it needs the closer to act as the shader list type it already works with. I will make ResourceCloser implement that interface and pass iterator() and size() straight through to the stack. A snapshot list would go stale as soon as something else is registered. Handing out the Deque itself would let callers push or pop in ways that break the closing order. For the types to fit, the iterator has to yield Owned, so Owned will also extend java.io.Closeable. I still need to check what element type the stack is declared with.

Iteration order matches closing order: last pushed first. Nulls are never pushed, so the iterator never yields one. The iterator does come from the Deque, though, so its remove() would change what gets closed. Registering while iterating probably throws a concurrent modification error. I also need to check whether close() empties the stack, which decides what size() reports afterwards. A test should register several resources and then check three things: iteration comes back in reverse order, size() counts only the non-null registrations, and passing null changes neither.